The pic option listener's onAction method calls its PicAction parameter "code", which reads like a numeric code, not an action value. This makes the branching hard to follow. The parameter should have a clear, descriptive name, matching the cleanup of vague parameter names elsewhere in the listeners.

Right now onAction takes a PicAction named code and compares it against PicAction.TAKE_PIC, ADD_PIC and VIEW_PIC to decide between opening the camera, showing the template popup, or starting PreviewPicActivity with the uri. The name is misleading because the value is an enum action, not a code. The date listener has the same problem with i, i2, i3, which I'm renaming to year, month and day. I want to rename the parameter to action and change every comparison that uses it. Wrapping it or changing the signature would be overkill.

This is a parameter rename inside one method, so behaviour does not change and callers are unaffected. Java binds arguments by position, and the PicActionListener interface can keep its own parameter names. I only need to make sure no other reference to code remains in the method body. A test would simply confirm that each PicAction value still reaches the same branch as before.